The registration "back" confirmation dialogs in step 1 and step 2 still call `BaseDialog.DialogBuilder` setters by their old names for content colour, content size and the cancel-button toggle. They need to use the builder's renamed setters so the screens build again and the dialogs look and behave exactly as before.

`showBackDialog` in `RegistStep1Activity` builds the dialog with `setContentColor` (called twice), `setShowCancel(true)` and `setContentSize(18)`, plus `setWidthScale`, `setContent` and the positive button. The builder's setters are probably being renamed elsewhere to `setContentTextColor`, `setShowCancelButton` and `setMessageSize`. If so, these calls no longer resolve and the screen won't compile. The fix is a one-to-one rename at each call site, with the same arguments and the same order. I won't add deprecated aliases on the builder, because that would keep two names for each setting. `RegistStep2Activity` has the same chain and gets the same edit. Any other callers of those setters still need a search.

I keep both content-colour calls as they are. The later call, which passes `R.color.color_333333` as a raw resource id, still overrides the earlier resolved `font_2` colour. Whether passing a raw id there is right deserves its own look. A check should confirm that both back dialogs still show the tip text at size 18, with a cancel button, 0.8 width, dismissal on an outside touch, and the positive action working.